In the report screen, when several courses are combined into one chart, the first course's data is counted twice. Its scores and counts start the running sum and are then added again in the loop. Combined score and count charts should include each course exactly once.

In the score-chart merge, the running totals (counts, plus the level data checked against t.counts) probably start from the first element of copy, judging by the intent of the loop. The foreach then walks every element of Arrays.asList(copy), including that first one, so the first course is added a second time. The count-chart merge over receiver has the same shape: dailyCounts and levelScores are seeded from the first entry and then iterate over all of receiver. I still need to confirm the seeding in the lines above each loop. If so, the fix is to skip index 0 with subList(1, length) in both loops.

That keeps the size and key-set checks and the BL flag logic unchanged. A single-element array gives an empty sublist, which is valid. The arrays are probably never empty here, but I should check that, because subList(1, 0) would throw. A test should merge two known courses and assert that each total equals their sum, not the first counted twice.